The app scaffold content lambda in app.notifications no longer builds. Its fields, constructor and body use short placeholder type names for the Compose runtime, Material3 drawer, lazy list, navigation controller and coroutine scope. Those names now exist only as Kotlin type aliases, which Java source cannot see. It also calls composer methods that are no longer members. The class should declare and call the real Compose, navigation and coroutines types and methods directly. It must keep its current rendering and skipping behaviour and pass the same captured state on to AppScaffoldBody.

AppScaffoldContent is a Java Function2 that takes a composer and a boxed change-bits integer. It holds eighteen captured values. When the body should run, it wraps the navState modifier with a fill modifier and calls g5_2.a with a composable built by k_2.d around a new AppScaffoldBody, passing every captured value through unchanged. Otherwise it tells the composer to skip to the end of its group. Today most of those values are typed with short names: s_2, i1_2, h3_2, c0_2, a0_2, k1_2, p1_2, y_2, and o_2 and u_2 for the composer.

The cause is that the app.lambda and b1 helpers now declare u_2, o_2, i1_2, h3_2 and p1_2 as Kotlin typealiases over Composer, MutableState, State and MutableIntState. A typealias has no class file, so a Java import of app.lambda.h3_2 cannot resolve. The b1 comment also says the composer calls N and Q are extensions for Kotlin callers. Java cannot reach them as instance methods on the composer. So I will map each placeholder to the type it aliases or plainly stands for. navState becomes Modifier. The six i1_2 parameters and three i1_2 fields become MutableState, and h3_2 becomes State. c0_2 becomes LazyListState, a0_2 becomes CoroutineScope and k1_2 becomes Material3 DrawerState. p1_2 becomes MutableIntState, y_2 becomes NavHostController, and the composer becomes Composer. MutableState extends State, so drawerState, dialogState and listState can still arrive as MutableState and be stored in State fields. I will update the constructor comment to match. The raw types will draw unchecked warnings in Java, but that is acceptable here.

For the calls, I will use the real Composer members instead of adding Java-facing wrappers around the Kotlin extensions. That keeps this file independent of the helper packages. N becomes shouldExecute and Q becomes skipToGroupEnd. The modifier's g becomes Modifier.then. The trap is argument order. The old call is N(skipFlag, shouldRender), but shouldExecute takes the parameters-changed boolean first and the flags int second. So it must be shouldExecute(shouldRender, skipFlag), not a straight rename. The fill value was typed as FillElement, and I will type it as Modifier so it composes with then. It still comes from androidx.compose.foundation.layout.c_2.c, and I need to confirm that name still resolves for Java and yields a Modifier. The (Composer) cast on the already-typed composer becomes redundant but harmless.

The behaviour should stay the same. A value of 2 in the low two bits of changed still means nothing changed. Any other value still forces the body to run, and the skip flag is still changed & 1. navState is still read once into a local and used both as the base of the fill modifier and as the modifier argument to AppScaffoldBody, so both share one object. The key -1644929499, the masks 805306368 and 510, and the defaulted arguments to g5_2.a stay as they are. invoke still unboxes changed as an Integer, so a null there still throws a NullPointerException.

Other code has to line up. AppScaffoldBody's constructor must accept these same real types in the same positions. Its callers, probably in the same package, must construct AppScaffoldContent with real Modifier, LazyListState, DrawerState and NavHostController values. I also need to check that g5_2.a in compose.material takes a Modifier and Composer, and that k_2.d accepts a Composer. Any other Java file importing these aliases will fail the same way and needs the same treatment.

A test should confirm the class compiles and that its behaviour holds. If the composer reports it may skip, it should call skipToGroupEnd and never build AppScaffoldBody. If the change bits force execution, the scaffold should render with the same modifier instance passed to the body. A check that the shouldExecute arguments are not swapped would catch the most likely regression.